AddDynamicReportRsp is missing the null-handling, merge and decode support that sibling feed messages such as DynamicThumbRsp and HotSearchReq are getting. Callers, including JavaScript ones, need a way to turn a null response into the default instance, exported as orDefaultForAddDynamicReportRsp. Merging and decoding should also keep every unknown field, matching the other messages.

AddDynamicReportRsp is a data class that, as far as I can tell, declares no fields other than its unknown fields. Today this file has no null-receiver accessor, no merge helper and no decode helper. The sibling messages are gaining all three in the same shape, so I am following that pattern. orDefault returns the receiver, or AddDynamicReportRsp.defaultInstance when the receiver is null. It is exported under the JsName orDefaultForAddDynamicReportRsp because every message gets its own orDefault extension, and JS callers need distinct names for them.

protoMergeImpl returns this when plus is null or is a different message type. Otherwise it copies the receiver with both unknown-field lists concatenated, the receiver's first. With no declared fields, copying from this gives the same result as copying from plus, which is what VideoShareInfo does. decodeWithImpl calls readMessage with a handler that matches nothing, so every field read lands in unknownFields. I still need to check that the class's merge and decode entry points actually route to these private helpers. Tests should cover three things: orDefault on null returns the shared default instance, merging with null or a foreign message returns the receiver unchanged, and the merged unknown fields keep their order with the receiver's first. A decode round trip should also preserve arbitrary fields as unknown fields.